Forms across the app choose a field's rendering by passing bare integers to Field.setType, with 1, 2 and 3 scattered everywhere. A reader can't tell whether a field is shown as a name, a description or a web link without looking up what each number means. The forms should state the intent directly, so the code is readable and a wrong number is easy to spot. Rendering stays as it is.

In FormCompany the three email fields are set to type 2 and the web address field to type 3. The same numbers show up in the person, user, bookmark, password, expense, account, customer, budget item, merchant and image forms, and type 1 appears in payer, birthday and citate. The numbers evidently encode how a field is rendered, and the uses suggest 1 is a name, 2 a description and 3 a web link. Nothing at the call site says so, which is how an email field ends up typed as a "description" with no one noticing. I'll give Field named constants, TYPE_NAME, TYPE_DESCRIPTION and TYPE_WEB, holding the same integer values, and use them at every call site. I'm keeping setType's int signature rather than moving to an enum. That way nothing that stores or switches on the int has to change, and the edit stays mechanical.

Each replacement has to keep the exact value: 2 becomes TYPE_DESCRIPTION and 3 becomes TYPE_WEB. So the emails stay "description" even though the name reads oddly; fixing that would change behaviour. I'll also tidy the misspelled nicknName local in FormPerson while I'm there. A test should check that the constants equal 1, 2 and 3 and that the company form's email and web fields still report types 2 and 3.